The dashboard's referral (invitations) card is not wired up properly. When it is shown, the reward and badge screens that should pop up for pending referral rewards do not open. Tapping "show invitations" does not take the user to their list of invited people. Users who invited friends never see what they earned and cannot check who accepted. The card should open the reward and badge screens on its own when it loads. The "show invitations" button should open the invitations list, and that list should show the invited people by name.

The dashboard sections test already covers the activity, community and statistics fragments. The last existing case checks that a contact action launches a mail intent addressed to the agent. The referral card, DashboardInvitationsFragment, has no coverage. Its flow is more involved than the others. Once its data loads, it launches InvitationsRewardActivity and InvitationsBadgeActivity by itself, and its btnShowInvitationsTitle view launches InvitationsListActivity. I expect the real fix is mostly in the fragment and the invitations screens, so that the reward and badge launches and the list click go through. The test is the part I can pin down precisely here.

Hosting the fragment in a plain AppCompatActivity themed with AppTheme, the way the other sections are probably hosted, keeps the test independent of the full dashboard. Launches are asynchronous, and I don't know the order of reward versus badge, so I drain every started activity from the Robolectric shadow into a list of class names. I poll with screens.waitUntil and check with containsAll, not by position. Before clicking the list button I clear the collected names. That way the later check proves the click itself started InvitationsListActivity and not some earlier auto-launch. I also wait until the button is shown before relying on it, because the card probably renders only after loading.

Seeing that an intent was fired is not enough. I then build InvitationsListActivity from its createIntent factory and wait until its window text contains an invitee, "Finn". That name presumably comes from the test fixtures, so I need to confirm the fake backend serves it. That check ties the list screen to real data. The new imports go with the existing feature imports.